On a trip that is already assigned, changing the packages and coming back to trip details can send the "started" status more than once. It can also open label printing more than once and leave the next-status button disabled. Separately, checking the "loaded" dot asks for the wrong status: a driver who has just accepted a pending trip cannot move it to started from the dots. Tapping navigation before the map has finished loading crashes. Changed packages should lead to exactly one STARTED update, and only after they are saved. Each dot should request the status of its own stage, and an early navigation tap should do nothing.

When packages change on an ASSIGNED request, the change handler disables btnNextStatus. It then posts updateStatusAndPrintDirect(STATUS_STARTED) after 350 ms. Meanwhile onResume sees ASSIGNED with isPackageVerify true, disables the button again, and posts its own STARTED after a delay. confirmPackage also runs. Its onResponse marks the request ASSIGNED and consults shouldAutoConfirmPickup, which probably sends STARTED as well. That gives up to three paths to the same transition. The timed one can also fire before confirmPackages has stored the new packages. The symptom is duplicate "request/status" calls and a second print screen.

I want a single owner for that transition. The natural owner is confirmPackage's success callback, because it is the only point where the packages are known to be saved. So I drop the delayed post from the change handler and keep only the disabled button. That disabled state doubles as the signal to onResume: I add a check of btnNextStatus.isEnabled() to its condition, so onResume stays out of it whenever a package change is pending. onResponse re-enables the button first, then sets ASSIGNED and lets the existing auto-confirm logic decide. I prefer this to a separate boolean field. The button state already has to be correct for the user, and it keeps the two paths from disagreeing. The ordering still needs a look. If onResume ran after onResponse had re-enabled the button, it would send STARTED again. I expect the change handler to run before resume, but the test should settle it. The failure path of confirmPackages also needs checking, since nothing shown re-enables the button there.

The dot mapping in onCheckedChanged is shifted by one stage. Checking startedDot requests STARTED, and checking loadedDot requests ASSIGNED, which is backwards. Following the rule that unchecking a dot requests the previous stage, startedDot should request ASSIGNED when checked and PENDING when unchecked. loadedDot should request STARTED when checked and ASSIGNED when unchecked. Once ASSIGNED, the next-status button, labelled confirm_pickup, carries the startedDot tag. With the corrected mapping that would re-request ASSIGNED, so its tag has to become loadedDot to keep pointing at the STARTED transition.

startGoogleMapNavigation builds an intent from mapDirectionUri.toString(). That field is filled only in addAllMarkers, once the map is ready, so an early tap dereferences null. Adding a null check makes the tap a no-op until the map is ready. Disabling the control instead would mean tracking map readiness in more places.

Tests should cover several things. For the package change, the print intent opens once and no further intent follows. "request/status" appears exactly once in the backend calls, and the button ends enabled. For the dots, a pending trip's button shows "assigned" and confirming sets status 1. Clicking loadedDot then offers "started", and confirming it sets status 2.